Parameter null checks are inconsistent across the internal package. Different classes call differently named helpers on `Checks` (checkNotNullParam, requireNonNull, checkNotNullParameter, checkParam). GameLauncher and the other classes should all use the single standard Kotlin runtime null-check, so behaviour and failure messages are uniform.

Right now `GameLauncher.launchGame` and `shouldAutoRestart` guard their `context` argument with `Checks.checkNotNullParam`. Elsewhere the same job goes through `Checks.requireNonNull`, `Checks.checkNotNullParameter` or `Checks.checkParam`. That is four spellings of one idea, and it is unclear whether they all throw the same exception with the same message. The project already depends on the Kotlin runtime, since several classes extend `kotlin.jvm.internal.Lambda`. So I will route every one of these calls through `Intrinsics.checkNotNullParameter` and import it where needed. The other option is to merge everything into one method on `Checks`. That would keep a homegrown helper alive for no gain, so I am not doing it.

The parameter name strings stay as they are, including "<this>", "o" and "v". That way any reported name matches what callers see today. The `Checks` usages in other classes need the same sweep. Once it is done, I still need to check whether `Checks` has any remaining callers before deciding what happens to it. A test should pass null for `context` into `launchGame` and `shouldAutoRestart`. It should assert that the call fails at once, with the exception type Intrinsics throws, and that the message mentions "context".